The shared callback class `n`, whose constructor value `a` picks its behaviour, declares interfaces and calls members under unclear short names such as `g_2`, `h_2`, `f`, `apply_2`, `x` and `co()`. These do not line up with the real Guava, Play Services Tasks, androidx and protobuf APIs. As a result, an instance cannot be handed to code that expects a standard function, continuation or supplier, and the file does not build against those libraries. The class should implement the genuine library interfaces and call the genuine members, and every selector value should behave exactly as it does today.

Today `n` claims to implement `com.google.common.base.g_2`, `com.google.android.gms.tasks.a_2`, `androidx.core.util.h_2` and `androidx.arch.core.util.a_2`. It overrides `f(task)` to always return 403, and `apply_2(o1)` to switch on `a`. It also reaches into helpers through opaque names: `CartFragmentViewModel.g2`, `ZTextView.a_2.b(i2)`, `CodedOutputStream.x(i)`, and `co()` on the fragment. It is unclear what these names refer to. They are not the names the libraries publish, so nothing outside can treat an `n` as a Guava `Function` or a Tasks `Continuation`, and the calls won't resolve against the real artifacts.

The fix is to name the real types. I'll use Guava's `Function<Any?, Any?>`, `Continuation<Any?, Any?>`, androidx `Supplier<Any?>` and arch `Function<Any?, Any?>`. `f` becomes `then(task: Task<Any?>)`, still returning 403 and ignoring the task. `apply_2` becomes `apply`. Both `Function` interfaces declare `apply` with the same erased shape, so one override serves both. That is why I'm keeping a single `apply` rather than splitting behaviour per interface.

The helper calls map the same way. The bare `CartFragmentViewModel.g2` expression becomes `CartFragmentViewModel.Companion`. `e` takes `ZTextView.Companion` and gets the dimension id from `ZTextView.getTextSizeDimen(i2)`. `d` uses `CodedOutputStream.computeUInt32SizeNoTag(i)` plus `i2 + i3 + i4`. The view finder uses `requireView()`. That call throws if the fragment has no view yet, so I should confirm callers only use it after the view exists. The `!!` on the fragment argument already fails fast on null.

The other files that share these interface aliases, like `a_2` with its `SuccessContinuation` and `Tasks.forResult`, need the same treatment. Otherwise the two classes disagree about what `Continuation` means. `Supplier` requires a `get()`, and I need to confirm the existing override in this file has that exact name and signature. I also need to check any other short-named overrides for `c_2.a_2`, `o.a_2`, `e_2.a_2`, `components.d_2`, `CrashlyticsReportJsonTransform.a_2` and `datatransport.d_2`, which I am leaving alone here. Call sites that invoked `f` or `apply_2` directly need renaming too.

Tests should pin down behaviour rather than names. An `n` used as a `Continuation` returns 403 for any task. `apply` keeps each selector's result, including the branch that returns true only when the list holds the Throwable class itself, and the branch that wraps a `ConsumableEvent<String>` into an OK-only dialog event. `d` should equal the uint32 varint size of `i` plus the three other arguments. `e` should return the pixel offset for the text-size dimension of `i2`.